The same little-endian byte packing and unpacking is hand-written again and again across several helper classes, including ByteUtil, Bytes and BigEndianReader. The copies differ slightly in form, so a subtle sign-extension or shift mistake could creep into one of them unnoticed. We want a single shared implementation that every helper uses, with no change in behaviour for any caller.

Today ByteUtil.readInt ORs four masked bytes with shifts of 0, 8, 16 and 24. writeInt loops four times, storing value >>> (8 * i). readChar combines two bytes, and alignUp rounds a length up with (length + 3) & ~3. Bytes and BigEndianReader carry their own near-identical copies for 16-bit and 32-bit reads. Despite its name, BigEndianReader's bytesToInt and bytesToIntAt read least-significant byte first, and they must keep doing exactly that. I am routing all of these through one ByteCodec2 helper rather than having one class call another's static methods. That keeps the utility classes independent and gives the logic a single home. Each public signature stays the same, so callers are untouched.

The edge cases are sign handling. readInt16 and bytesToIntAt return a short, so readShort must sign-extend. readChar must stay unsigned. readUInt32 becomes readInt masked with 0xFFFFFFFFL, which matches the old per-byte long assembly. padToFour has to equal (length + 3) & ~3, including for 0. Tests should cover bytes like 0xFF and 0x80 in the top position, round-trip writeInt/readInt at a non-zero offset, and alignUp at 0, 1, 4 and 5. Other duplicated helpers probably still need a look.